Parameter names in the bank SMS contract are vague and don't match each other. The same value is called "code", "key" or "token" depending on the method. Implementers can't tell which string is the app code and which is the auth token. Names and docs should say what each string actually carries.

In BankSmsContract, the Presenter declares requestBankSupport(String code) and requestSendBankSms(String key, RequestBody body). The Model already uses fetchSendBankSms(String token, ...), so the presenter's "key" and the model's "token" refer to the same value under different names. The doc comment repeats "code" and "key". Implementations make this worse: BankCardPresenter names these parameters codeType and fetch_bank_support. These are Java parameter names, so changing them affects neither behaviour nor signatures. The problem is readability and confusion for callers.

I am renaming to appCode for the bank-support argument and token for the SMS-send argument, and updating the doc comment to match. I prefer this to a wrapper type because it is cheap and keeps every call site compiling. It also needs to be consistent: BankSupportContract, LoginContract, HomeMainContract and the token-plus-body contracts should use the same vocabulary, and BankCardPresenter and BankSupportPresenter should adopt the new names. LoginContract's sendSms parameter order also needs a look, so the names match what callers actually pass. No behavioural test is needed beyond confirming everything compiles.